The shared IO coroutine dispatcher alias is called `ioScheduler`, a name left over from scheduler terminology. Most call sites already import it under an alias such as `ioDispatcher`, `dispatcher` or `dispatcherIO`, so the same thing appears under several names. The alias should carry a dispatcher name, and every user should refer to it the same way.

Right now the extensions file sets `ioScheduler = Dispatchers.IO`, and its comment says the aliases exist so call sites don't depend on which dispatcher is chosen. Few call sites use it under that name. Many view models and composables import it as `ioDispatcher`. The authentication VM uses `dispatcher` and the delete-account VM uses `dispatcherIO`. This adapter imports it directly as `ioScheduler` and passes it to `asLiveData` for both `liveRank` and `liveShop`. The value is a `CoroutineDispatcher`, not a scheduler, and that mismatch is why callers keep renaming it locally.

I'll rename the declaration to `ioDispatcher` and change each import to use it plainly, without `as`. Where a file used a different local name, such as `dispatcher` or `dispatcherIO` inside `withContext`, I'll update those references too. In this adapter the only changes are the import and the two `asLiveData` arguments. Behaviour stays the same because the value is still `Dispatchers.IO`. `defaultScheduler` keeps its current name for now. The compiler will catch any reference I miss. I'll also search the files not covered here for leftover `ioScheduler` uses, and for an `ioDispatcher` alias that might shadow a local name or clash with another import.